When saving an edited photo fails because its cache file cannot be written, the photo ends up pointing at a path that holds nothing. This happens in the filter editor, and the same goes for the draw and clip editors. The photo should keep the path it had, so a failed save does not leave the user with a broken or missing image.

Today the filter save code sets savedPath to the cache path before the write. It then compresses the cropped bitmap into that file inside a try. If anything throws, the catch only prints the stack trace, so savedPath still names a file that was never written. The caller probably stores savedPath on the selected image, and so the photo points at nothing. The comments already admit this, including the fully transparent case: cropTransparentBorders returns null there and compress then throws. Any earlier file for that index has already been deleted, and I'm not changing that part.

The smallest fix that matches the existing shape is to reset savedPath in the catch to app.getSelectedImages().get(selectedIndex).imagePath. I don't want to move the assignment after the write, because the log line uses it beforehand. I'll update the two comments to match. The sub-draw, draw and clip editors have the same catch pattern and get the same fix. A test should block the cache file, for example with a folder at that path, run a save, and assert that the image's imagePath is unchanged.